The market list opens the quotation detail route, but no quote screen answers it, so tapping a quote does nothing. We need a detail screen for a quote showing its latest price, its trading state and the products priced on it, where each product's buy and sell open the order dialog as the trade page does. That screen's flows also need ways to reach a few other places:
- a page for users who may not trade,
- the product's detail picture shown full screen,
- settlement for a placed order.

Today AppRouter sends "/product/quotation/detail" with a productId extra, and its comment says nothing answers that route. The new QuotationDetailActivity takes that path and reads the same "productId" extra, so the routing call stays as it is and only the stale comment goes. The activity's buy/sell check mirrors the trade page. Logged-out users go to login. Users of type 10 must be turned away, so AppRouter needs a call to "/user/notAllow". No screen exists for that path yet, and I document it the same way as the other routes that find no target. Settlement also has no screen yet. I still add a call to "/settlement/home" that carries the OrderInfo as a parcelable "orderInfo", so the order flow can link to it now. That probably assumes OrderInfo is Parcelable, which needs a look.

The product's detail picture is not a routed screen. I show it as a dialog fragment over whatever screen is current: FullScreenImageFragment.newInstance with the product's detail pictures, starting at index 0, using the FragmentActivity's support fragment manager. A plain Context cannot host a fragment, so a non-FragmentActivity context does nothing, silently, rather than crash. Tests should pin down several things. A quote tap in the market list must now open QuotationDetailActivity with the productId. A type-10 user's trade tap must record a route to "/user/notAllow" and must not open the order dialog.